The app's dependency component declares its HTTP providers with unclear type names (i.u, i.x, i.i0.a_2) instead of the real OkHttp types. The declared types should match what the module provides, an interceptor, a client and a logging interceptor, so the graph compiles and stays readable.

Today the component imports `i.u` and declares `cacheProvider` as `Provider<u>`, `clockProvider` as `Provider<i.x>` and `retrofitProvider` as `Provider<i.i0.a_2>`. The module says what these really are. `provideAuthInterceptor` returns an `okhttp3.Interceptor`, `provideOkHttpClient` returns an `OkHttpClient`, and `provideLoggingInterceptor` returns an `HttpLoggingInterceptor`. The client factory has to take and return the same types. If the component keeps the unclear names, the provider fields cannot line up with the factory signatures. Nobody reading the wiring can tell what flows where either.

I map each field to its real type: the auth interceptor, the client and the logging interceptor. I swap the `i.u` import for `okhttp3.Interceptor` and fully qualify the other two types. The field names stay as they are, misleading as they are, so this change only corrects types and does not ripple into the initialization order. The client factory and the other component wiring need the same types. A test should check that the component builds an OkHttpClient carrying both the auth and the logging interceptor.